The About screen's update state still uses the old update UI state type from the `app.update` package. The rest of the app, including the navigation graph builder that hands the state down, now uses `AppUpdateUiState` from `app.presentation.jobs`. The screen content that routes to About needs to accept and read that same type. Otherwise the pieces no longer fit together and the build breaks.

`ComposableScreenContent` has a dedicated constructor for the About screen. It takes a `NavController`, an `AppUpdateViewModel` and a `State<UpdateUiState>`. It stores the view model as `sourceA` and the state as `sourceB`. When invoked, it reads `(sourceB as State<*>).value` and casts the result to `UpdateUiState` before passing it to `AboutScreen`. The navigation graph builder now carries `State<AppUpdateUiState>` from `app.presentation.jobs`, so the constructor's parameter type no longer matches what is passed in. The cast in `invoke` would also be wrong at runtime if it compiled.

The fix is to swap the import and use `AppUpdateUiState` in both the constructor signature and the cast. I'm keeping the untyped `sourceA`/`sourceB` storage and the cast pattern. Reading `.value` inside the composable is intentional: it is what makes the composable recompose when the update state changes, and that behaviour must stay. `AboutScreen` itself probably needs its parameter type moved to `AppUpdateUiState` too; I still need to check that. Any other consumer of the old type also needs a look. A test should confirm that the About route renders with an `AppUpdateUiState` and recomposes when the state's value changes.